When the user picks a hue and saturation on the circular color view, or when a color is set programmatically, the linked brightness/value picker does not update. It keeps showing the old gradient, so it no longer matches the selected color. Both pickers should stay in sync.

HSView keeps an hsv array. setColor fills it through Color.colorToHSV and then invalidates, and the touch handler recomputes hsv[0] from the angle and hsv[1] from the distance to the center divided by r, clamped to 0..1. It then calls onColorChange with the new color and invalidates. Neither path tells the companion valueView anything. That view probably draws a gradient from the current hue and saturation, so it stays stale until something else refreshes it.

The fix is to push hsv[0], hsv[1] and hsv[2] to valueView.setHueSaturation right after hsv changes, in both setColor and the touch path. I use a safe call because valueView may be null when no value picker is attached. The onColorChange listener could do the forwarding instead, but then every caller would have to wire it up, and setColor does not fire that listener anyway. I still need to check how valueView gets assigned and what setHueSaturation does with the third argument. A test should confirm that after setColor, and after a touch at a known offset, the value view receives the matching hue and saturation.